The adapter's free-product and shake-animation hooks still cast their handlers to the project's own single-argument Callback type. The rest of the codebase is moving to Kotlin's standard one-argument function type. The adapter needs to match, so that handlers built the standard way can be invoked here without a type mismatch.

Right now onFreeProductAddFun and shakeAnimationFun cast onFreeProductAdd and shakeAnimation to functions.Callback and invoke them with the position. onFreeProductAddFun then calls notifyDataSetChanged. The handler classes around the project, such as NorleTixResponseHandler, ResponseDispatcher and ReturnActivityCallback, are switching from Callback to Function1<Any?, Any?>. So a handler passed into this adapter will probably stop being a Callback, and the cast would fail at runtime with a ClassCastException. I'll swap the import for kotlin.Function1 and cast both fields to Function1<Any?, Any?>. That keeps the Any?-in, Any?-out shape those classes use. The cast is unchecked because of generics, which is acceptable here since invoke takes Any? anyway.

I'm keeping the casts rather than retyping the fields, because I don't know how those fields are declared or who assigns them. Those callers still need a look. A test should set each field to a plain lambda, call both methods with a position, and confirm the lambda receives that position. For onFreeProductAddFun it should also confirm that notifyDataSetChanged still fires.